CityInfoOperation has several ways of doing the same thing. Two callback interfaces, SelectLocationCallback and SelectResultCallback, only repeat the existing LocationCallback. There are overloads of requestSelectLocation and locate that accept them, and getCurrentCity is an alias for getCity. Callers pick among these at random, which makes the class harder to read and maintain. The class should offer one callback type and one city getter, and all callers should use them.

Right now LocationCallback has a single method, onLocated(SelectLocationResult), and it is the core contract. The requestSelectLocation(SelectLocationCallback) overload wraps the caller's callback in an anonymous LocationCallback and forwards to onSelectLocation. The locate overload that takes a SelectResultCallback wraps it the same way and forwards to onResult. getCurrentCity just returns getCity(). None of this adds behaviour. Each one exists only to rename a method. I will delete the two redundant interfaces, both wrapper overloads and the alias, and keep LocationCallback and getCity as the only forms.

Since the wrappers were pure pass-throughs, swapping them out cannot change timing or null handling. HomeLivePopupManager still receives a possibly null result in onLocated and keeps its existing null check. SelectLocationActivity keeps its isDestroyed guard. WebUrlBuilder switches to getCity(). Any other references to the removed names will fail to compile, so the build is a full check that nothing is left behind. Other modules or reflection users, if there are any, still need a look. A test should confirm that requestSelectLocation and locate pass the same SelectLocationResult, including null, straight to onLocated.